The "tap" command, which finds a visible view by its text and activates it, skips the real touch path. It calls the view's click handler directly, or fires an item click when the view sits in a list. Touch listeners, pressed states, and any parent that intercepts touches never see the input, and neither do views that react to touch events rather than clicks. The result can differ from what a person tapping the screen would get. A text tap should behave like a finger landing on the middle of the matched view and lifting, the same way coordinate taps already behave.

Right now the text-based tap walks the matching views, sorted so exact text matches come first, and picks the first one that is shown. If that view's parent is an AdapterView, it works out the position with getPositionForView and calls performItemClick. Otherwise it calls performClick. The "hold" case, and probably its sibling coordinate-tap command in the same branch, handles things differently. It converts screen coordinates into root-relative ones and dispatches a real ACTION_DOWN/ACTION_UP pair through root.dispatchTouchEvent, idling the main looper past the long-press timeout when holding. Because the two paths differ, a text tap can succeed where a finger would not, or miss behaviour that only runs from onTouchEvent.

My plan is to drive text taps through the same dispatch. I'll move the down/up sequence into a small helper that takes root, x, y and a hold flag, and have both the coordinate commands and the text tap call it. For the text tap, the target point is the view's centre: getLocationInWindow plus half the width and height. I'm using window coordinates instead of screen coordinates because the coordinate commands subtract root's on-screen offset to get root-relative values. Window location should give root-relative values directly, assuming root is the window's top view, which I should confirm. Once real touches go through, the AdapterView special case isn't needed, and its import can go.

The helper will now always idle the looper between down and up. A hold waits longer than the long-press timeout, and a plain tap waits 50 ms. That short idle lets queued pressed-state and tap-timeout callbacks run before the up arrives, so a plain tap on the coordinate path also changes slightly. One edge case is a view that is shown but covered by another view, or clipped inside a scrolled container. Its centre may then land on something else, which is exactly the realism I'm after.

Tests should check three things. A text tap on a plain button still fires its click listener. A text tap on a list row still delivers the item click. A view that only reacts to onTouch now responds to a text tap.